The home screen code does not build. HomeFragment and WrapFragmentActivity import NetworkUtils and HomeItem from packages where those classes no longer live. They also call fragment and transaction methods through short, unclear names such as h(), l(), f().a().a(...).c() and a type named h, which do not match the support library's fragment API. Until this is fixed, the home tabs, the "more" channels dialog and the start-up tests cannot compile or run. The wanted outcome is the same tab and channel behaviour as today, written against the real fragment API and the current class locations.

HomeFragment switches channel pages by opening a FragmentTransaction through h().beginTransaction(). It hides whichever of firstFragment, secondFragment and so on exist, then adds or shows the chosen page in R.id.product_home_fl. It does the same in the refresh path that drops firstFragment, in the single-channel path, in onTabSelected, and in onShow and onHide. hideBottomBar and showBottomBar guard on getActivity() != null && l() before they animate bottomLayout. None of this compiles anymore. The imports point at platform.util.net.NetworkUtils and indexFrame.mvp.entity.HomeItem, and the presenter, WrapFragmentActivity, MoreTabDialog and the tests now all expect HomeItem nested in ChannelResponse. What h() and l() are meant to be is unclear from their names alone.

Every h() call starts a transaction on the manager that hosts these pages, and l() sits in a guard next to getActivity(). So the natural reading is that h() is getFragmentManager() and l() is isAdded(). I will write them out under those names. I considered getChildFragmentManager(), since the container is probably inside HomeFragment's own view, and that would arguably be cleaner. But it would change which manager owns the channel pages and how they follow HomeFragment's lifecycle. Tag-based lookups such as the "3" and "4" tags would then behave differently too. This task is about getting a building, faithful version, so I keep the manager the current calls imply and leave any move to the child manager for a separate decision.

WrapFragmentActivity has the same problem in another form. The fragment type is spelled h, imported from android.support.v4.a, and it commits through f().a().a(R.id.wrap_fl, fragment).c(). I read that as getSupportFragmentManager().beginTransaction().add(...).commit() and the type as android.support.v4.app.Fragment. Its imports of HomeItem and InfoListFragment also need the current packages. Its initViews must become public, probably because the view contract now declares it public. The test's view stub implements initViews publicly, which points the same way.

Edge cases I keep as they are. With exactly one channel, the bottom bar stays hidden and only the first page is shown. The bar is only toggled when tabItems.size() > 1. The isAdded() guard keeps the bar animation from running once the fragment has left its activity. onShow and onHide still assume enough tabs exist, as their comments already say. The refresh branch still removes firstFragment only when isFirstShow is set and the fragment exists, so the next selection of tag 0 rebuilds it from the new items. I should still look through the rest of the project for other callers of the old HomeItem and NetworkUtils packages, since any one that is missed keeps the build broken.

Beyond this file, FragmentFactory has to hand back the support Fragment type, since both HomeFragment and WrapFragmentActivity assign its results to that type. MoreTabDialog opens channels through WrapFragmentActivity.startWithChannel, so that entry point has to exist with a HomeItem parameter.

For tests, the main thing to pin down is the start chain. IndexFramePresenterImpl with a stub view should report the stub server's channels once, marked as coming from the network, and should store the server's flag under first_flag. A second refresh with the same flag must leave the cache alone and not notify the view again. Beyond that, simply compiling HomeFragment and WrapFragmentActivity against the real fragment API is itself a check that the renamed calls line up.